CameraManager, and SoundPlayer beside it, are full of redundant casts. The result of getPlayer() is cast to Controllable before getControl is called, and AppController.getInstance() is cast to Canvas before every setFullScreenMode or serviceRepaints call. This clutters the camera start and pause paths and drags in imports that do nothing else. I want these casts and the imports they need gone, with the camera and sound behaving exactly as they do today.

When the camera starts, the code creates a capture player, realizes it, and fetches the "VideoControl" through a cast of getPlayer() to Controllable. If that control is null, it closes the player and treats it as a camera error. After refreshing the screen it toggles full-screen mode off and on, shows the video, and services repaints. It casts AppController.getInstance() to Canvas for each of those three calls. The pause path stops the player, clears m_is_looping, marks the catalog paused, and does the same full-screen toggle with the same casts.

The casts are noise. A Player already exposes getControl because Player extends Controllable, so calling it directly binds to the same method. The Canvas cast is redundant only if getInstance() already returns a Canvas subtype. That is probably the case, but I still need to check AppController's declaration before relying on it. If it returns something wider, the right fix is to narrow that return type, not to keep casting at each call site. With the casts gone, the Canvas and Controllable imports in this class have no other use, so they go too. The order of calls and the null check on the VideoControl stay as they are.

SoundPlayer has the same Controllable cast on its VolumeControl lookup, so I fix it in the same pass and drop its import. Nothing should change at runtime. Starting the camera should still show the preview, a player with no VideoControl should still be closed as an error, pausing should still redo the full-screen toggle, and sound volume should still be set.